Transaction labels in list items sometimes show the wrong background color. Styling one label's background seems to change the background of other labels that use the same drawable, so items recycled or shown together end up with mismatched tints or opacity. Each label should keep its own background color.

In TransactionItemViews, the label-styling methods cast label.getBackground() to GradientDrawable and call setColor and setAlpha on it directly. Drawables inflated from the same resource share a constant state, so changing one instance's color or alpha can bleed into every other view that uses that background. One method sets the label color at 10% alpha, and the other sets a second color at full alpha (255). When both run on different labels, whichever ran last probably wins everywhere, and that matches the mixed-up tints.

The fix is to call mutate() on the background before casting and changing it. That gives the view its own drawable state, while the rest of each method stays as it is. I prefer this to building a new GradientDrawable in code, because mutate() keeps the shape, corners and padding from the XML resource. Calling mutate() again on the same drawable returns the same instance, so restyling a recycled view is fine. A test should style two labels with different colors and alphas and then check that each background keeps its own values.